The Oblatec banner loader cannot be constructed from Kotlin with the callback AdMob actually passes to the adapter, a MediationAdLoadCallback whose second type argument is a non-null MediationBannerAdCallback. The loader should take that callback as it is, so the adapter and tests written against AdMob's real types compile and run.

BannerCustomEventLoader currently types its mediationAdLoadCallback as MediationAdLoadCallback<MediationBannerAd, MediationBannerAdCallback?>. Because that type is invariant in its second argument, a callback declared with a non-null MediationBannerAdCallback does not match. A Robolectric test object that implements both MediationAdLoadCallback and MediationBannerAdCallback and returns itself from onSuccess cannot be passed in. The same goes for any Kotlin caller that spells out AdMob's real signature. The nullable argument probably came from a platform type being spelled out too loosely.

I am dropping the question mark rather than widening callers or casting at the call site, since AdMob's callback never produces a null there. After this, whatever the loader stores from onSuccess is non-null. Any null-safe calls on that stored value still need a look, though they probably keep compiling. The adapter's loadBannerAd and its parameter type need checking so they hand over a matching callback. The tests should pin down initialize then load, with onSuccess returning the banner callback, plus the impression, click, open and close events reaching AdMob's side.